The telemetry helpers no longer build against the updated shared types: the variants of IntentTarget have new names, and URI parsing is now called on the string itself. Content type names and campaign id extraction must keep working exactly as before for launch and share tracking.

Today toContentTypeName matches IntentTarget.ClassTarget and IntentTarget.StringTarget. A class-based target maps through assignableToContentType(), and a string target returns its raw value. extractCampaignId passes the string into parseUri(this) and reads the "cmpid" query parameter. Both calls break once IntentTarget's cases become Content and Custom and parseUri becomes a receiver-style call. I will keep the mapping one-for-one: Content goes to assignableToContentType() and Custom passes value through. I will call parseUri() on the string and not keep a local wrapper or aliases for the old names. The `when` likely stays exhaustive over the sealed type, so no else branch is needed.

The launch interaction adapter now calls extractCampaignId on event.deepLink instead of event.url. I need to check that deepLink is a String. A link without cmpid should still give null, and the adapter's putIfNotNull then skips it. Tests should cover both IntentTarget cases, a URL with and without cmpid, and joinPageKey staying colon-joined.